StoreSection exposes its change-button click stream as an unclear `c_2` type and emits through a method named `c`. The sibling sections and the order-check consumer are moving to standard RxJava types. StoreSection should do the same, so callers can subscribe with ordinary RxJava operators and the section code reads clearly to maintainers.

Right now StoreSection holds a `c_2<BaseSection.Click>` that it builds in the constructor. Its `changeClicks()` returns that object, and `onClick` pushes `BaseSection.Click.INSTANCE` through `c(...)`. Across this group of sections the same pattern is being replaced by RxJava's `PublishProcessor`, with `onNext` used for emission. OrderCheckSection and OrderItemsHeaderSection already follow this, and ListOrderCheckConsumer now returns `Flowable` and `Completable`. StoreSection is left on the old type. Anything that combines its clicks with those other streams probably needs it converted too.

I'm swapping the field, the return type of `changeClicks()` and the constructor over to `PublishProcessor.create()`, and `onClick` will call `onNext`. The emitted value and behaviour stay the same. Every click still sends the single `Click.INSTANCE` and ignores which view was pressed. I'm not fixing that here. OrderCheckSection hands its processors out as `Flowable`, but I'm typing `changeClicks()` as `PublishProcessor` rather than `Flowable`. Callers of `changeClicks()` that depend on the old type's methods need checking. A test should subscribe to `changeClicks()`, call `onClick`, and assert that exactly one `Click.INSTANCE` arrives.